In the Taggeld wizard, a hospital stay splits the overview periods into several rows. When the stay no longer causes a deduction, for example because the insured person has children, the rows merge back into one. The merged period, however, keeps the day count and total of the first piece and not of the whole span. An invalidity case can therefore show far too few days and too little money. After a merge, each period should show the days and amount for its full date range.

When two adjacent rows in OverviewTaggeldPeriodsTableModel can be joined, the join loop does three things. It copies the later row's end date into the former row with formerRow.set(TO_INDEX, toDate). It removes the later row. It then calls updateTaggeldansatz(i-1). Judging by the name, that call only refreshes the daily rate. The derived columns, DAYS_INDEX and TOTAL_INDEX, probably keep the values they had before the end date moved. This matches the symptom: the merged row gets the wider date range but the counts of the first segment.

I want to call updateRow(i-1) instead. It probably recomputes the whole row, rate, days and total, from its current dates. That keeps the join path in line with how other edits refresh a row. I could add separate days and total updates next to updateTaggeldansatz, but that would copy logic already gathered in one place, and it would drift the next time a derived column is added. I still need to check that updateRow does not fire events or set off another join in a way that upsets the loop while it is removing rows. The loop index after rows.remove(i) deserves a look too.

The test builds a case with 36500 a year, which is 80 francs a day, at 100% from 4 June to 31 August 2015. It adds a hospital stay from 10 to 19 June and checks that there are three rows. It then ticks CHILDREN_INDEX and expects a single row with 89 days, which is 27 in June, 31 in July and 31 in August. The total should be 7120, which is 89 times 80. Checking both the days and the total after the merge guards exactly against the stale values.